If the user taps stop right after start, the recording is not ended as too short. This happens with both the voice recorder and the MP3 clip recorder. The early stop is lost, and the recording may keep going as if stop was never pressed. A stop issued at any moment after start should end the recording and report it as too short.

Right now the flag that keeps each encode loop alive is only set inside the background task. In RecordTask, `recording = true` comes after the output file is opened and the encoder is set up. EncodeTask sets `running = true` at the matching point. A stop() or finish() that runs before the task gets there clears a flag that is already false. The task then sets it to true and records on, so the stop is lost. Mp3Recorder.start() also checks `!running`, so a second start() in that gap can probably launch a second task.

The fix is to raise the flag in start() itself, before the task is executed. The early exits in the tasks then have to lower it again: the bad-minimum-buffer case and the FileNotFoundException case. Otherwise the recorder is left looking busy after a failed start. The normal path still clears the flag in the task's finally. The test should call start() and then stop() or finish() at once on each recorder. It should wait for message 9, the too-short code, in both cases.